When the device stops replying partway through the "enable" exchange during a manager or operator credential check, a timed-out read does not fail the check the way other failures do. The error code stays at whatever it was when the loop ends. It should report status 2, like any other failed exchange. Callers need a clear result when the device goes silent.

In SecurityCliAlphinity's prompt loops, each pass calls telnetRawRead(currentPattern) and bails with err.setErr(2), setAddSentinal(true) and logoutFromDevice() only once cnt passes MAX_LOOP_COUNT. The existing comment says that a null read also ends the loop, but then err keeps its current code. So a timeout leaves a stale error code behind. In the Cisco subclass the comment also says the sentinel is not turned back on in that case. The fix is to treat res == null as an immediate give-up in the same branch, written as res == null || ++cnt>MAX_LOOP_COUNT. I put the null check first so a timeout exits at once and reuses the existing cleanup. A separate null branch would only duplicate the logout and sentinel handling.

Both loops in this class need it. The same pattern in SecurityCliEchelon and SecurityCliCisco (cnt > 40) needs the same change, along with the Cisco comment about the sentinel. Each driver should get a test using a rules file where the device never answers "enable". The test should assert that testMgrCredentials returns 2.